Recursion table data builds its cache key only from the original table data name, the mark field, the parent mark field, the separator and the generation limit. Two instances that point at different connections or queries, or that name different mark fields, therefore get the same key. They can then be served the same cached data model, which shows wrong data. The key should tell such instances apart so that each source gets its own cache entry. The comment on `clone` also needs to say exactly which holders are copied, because "each Conf holder" may claim more than the method does.

Right now `getDataCacheKey` returns a `RecursionTableDataKey` built from five values: `originalTableDataName`, `markField`, `parentmarkField`, `separator` and `limitGeneration`. The key's `equals` compares exactly those five, and `hashCode` mixes them with the usual 31 multiplier, counting a null as 0. The comment above the method even admits the flaw: data models built from different connections or queries share a cache entry when those five fields match. The object also holds `markFieldName`, `parentmarkFieldName`, `con` and `query`. Those four decide what data is actually loaded, yet the key ignores them. So two instances that differ only in their query look like the same cache entry, and one gets the other's rows.

The cause is simply that the key is too narrow. I could try to make the data model itself aware of its source. But the cache decides identity only through `DataCacheKey` equality, so the key has to carry those values. I want the four extra values stored in the key as plain values read through their `Conf` holders at the time the key is built. Then a later change to the table data cannot change a key that is already in the cache. The constructor takes all nine values, and `getDataCacheKey` passes `markFieldName.get()`, `parentmarkFieldName.get()`, `con.get()` and `query.get()` along with the existing ones.

In `equals` I compare the new fields with `ComparatorUtils.equals`, as the existing string fields are compared, so null on both sides still counts as equal. In `hashCode` I add `markFieldName`, `parentmarkFieldName` and `query` with the same null-as-0 rule. I leave the connection out of the hash on purpose. I am not sure the `Connection` implementations give a hash that agrees with their `equals`, and that probably needs a look. Leaving a field out of the hash keeps the equals/hashCode contract intact; the worst case is a collision between keys that differ only by connection, and `equals` still tells them apart. I will update the hash comment to say the connection is excluded, so nobody "fixes" the difference later by accident.

Whether two connections count as equal now depends entirely on the `Connection` class's `equals`. If it falls back to identity, then two configurations that describe the same database will no longer share an entry. That is a lost cache hit, not wrong data, so I accept it. Still, it is worth checking how the usual connection types define equality. A null connection or null query on both sides matches, which keeps the behaviour for instances that never set them.

The `clone` comment currently says every `Conf` holder is cloned. I will reword it to name the holders it covers: the mark field, the separator, the generation limit, the connection and the query. Then it does not promise independence for fields the method may not copy. This is only a comment change, but it matters now that the cache key reads the connection and query. A clone that shared those holders would let one copy's setters change the other's key.

Tests should pin down several cases. Two keys with all nine values equal are equal and have equal hash codes. Keys that differ only in `query`, only in `markFieldName`, or only in `parentmarkFieldName` are unequal. Keys that differ only in the connection are unequal, even if their hash codes match. Null values for the new fields on both sides still compare equal. And after cloning and changing the clone's query or connection, the original's key is unchanged.